The permission screen has two problems. Its toolbar shadow is far too thin on high-density screens. Worse, after a user denies a permission once, tapping that row again does nothing: no system dialog appears and the row's state never updates. Users should be asked again whenever the permission isn't granted, so they can change their mind.

In showSingleRequestPermission I only call ActivityCompat.requestPermissions when the permission isn't granted and shouldShowRequestPermissionRationale returns false. That rationale check turns true right after a first denial. From then on the method silently returns, no result callback arrives, and the row stays stale. The doc comment even admits this. I could add a rationale dialog instead, but nothing here needs one, and the plain fix is to request whenever the permission isn't granted. If the user later picks "don't ask again", the system answers with a denial straight away. The callback still comes, so the row can update. I also need to update the comment.

The toolbar elevation uses KMDimensioner.pxToDp(8, this), but setElevation expects pixels, so the conversion goes the wrong way. It should be dpToPx. A test should check that a previously denied permission triggers a request and a callback, and that a granted one triggers neither.